The server's "success" response code, 1001, is written out as a bare literal in every place that checks an RBResponse: the knowledge detail screen's comment and like handlers, feedback, registration, browsing history, collections, search and more. Nothing says what the number means, and changing it means hunting down every copy. Each of these checks should refer to a single shared, named definition of success instead of repeating the literal.

In KnowledgeDetialActivity there are two response handlers: one logs "添加评论" and the other logs "取消点赞". Each compares rbResponse.code to 1001 before it decrypts rbResponse.data with AESUtils and parses a ResultEntity. Other screens and helpers follow the same pattern, including FeedbackActivity, RegisterStep2Fragment, VideoTopSort (which uses a != check) and IntentHelper. The number carries no name, so a reader has to trust nearby comments to know it means success. I will refer to a single shared value on the existing Constants class, Constants.SUCCESS, and add the import wherever it is missing.

I prefer a named constant to a helper method on RBResponse because it leaves each call site's structure as it is, including the inverted check in VideoTopSort. I still need to confirm that SUCCESS exists and equals 1001 so behaviour does not change. The comments that say "1001" can stay accurate only if the value stays the same. A simple test should assert that Constants.SUCCESS == 1001. A project-wide search should then find no == 1001 or != 1001 left on response codes.